In the SQL operators generator, the loops that copy result objects and drill-scope objects from a child request into a fake request cast elements from lists that are already generically typed. The casts are clutter and trigger redundant-cast warnings. They should go, with no change in behaviour, matching the same cleanup in the sibling SQL generator classes.

In SQLOperatorsGenerator, two loops walk childRequest.getResultObjects() and childRequest.getDrillScopeObjects() by index. Each element is cast to ResultObject or DrillScopeObject before it is copied into fakeRequest. Those lists probably already return the matching element type, so the casts do nothing and only add compiler noise. I drop the casts on get(r) and leave the downcasts to ResultObjectImpl and DrillScopeObjectImpl, because isVisible and setVisible are probably only on the implementation classes. Rewriting the loops as for-each would be a bigger change than this needs. Keeping the index loops keeps the edit minimal and in line with the same casts being dropped in SQLSelectGenerator, SQLQueryGenerator and SQLQueryTreeNode.

Nothing changes at runtime. The erased types are the same, and a wrong element would still fail at the same point, at the cast the compiler inserts for the generic get. I still need to confirm that both getters really declare List<ResultObject> and List<DrillScopeObject>, or the build will break. The existing tests for operator-based query generation should pass unchanged, with the copied visibility and hierarchy identifiers the same.